Users can't keep track of wallpapers they like. The wallpaper detail screen has no way to mark one as a favourite, and the main screen lists only the downloaded wallpaper grid, so the only way to find a favourite again is to scroll through everything. I'd like users to be able to mark and unmark a wallpaper while viewing it, and to switch the main screen between all wallpapers and their saved favourites. Tapping a favourite should open it the same way a normal tile does. The list must stay current after the user returns from the detail screen.

ActivityNavigation today shows a single grid, the recyclerView, filled page by page from the API through Volley, with LoadMoreImage driving the scrolling. onRestart only shows an Unity interstitial. There is a Favourite helper class in the Classes package that already stores a name and two image URLs. It offers addToFav, removeToFav, isFavourite and getAllFavData, but nothing in the UI uses it yet. ActivityDisplayImage gets img_name, small_img and large_img as extras, so it can record a favourite. I'll add a chk_fav checkbox there, set its initial state from isFavourite, and add or remove the entry when it is toggled.

On the navigation side I'd rather not push favourites into imageList and the paging adapter. That list is tied to page counting and isLoading, and mixing local rows into it would break load-more. Instead I'll add a second RecyclerView, rv_fav, to the layout, plus two buttons whose onClick calls showWallpapers and showFavourites, which switch which list is visible. showFavourites reads the cursor into ModelImage objects and hands them to SubCategory_Adapter. That is probably the same adapter the grid uses, so a favourite tile opens ActivityDisplayImage like any other tile. Column order matters. I'm reading GTITLE, GIMAGE, GIMAGE_SML at indices 1, 3, 2 to match the ModelImage constructor's name, large, small order. That order needs a check against the Favourite table definition and the constructor, and a comment will make it clear. The cursor must be closed.

One edge case is removing a favourite on the detail screen and then coming back. The favourites list would go stale, so onRestart rebuilds it when rv_fav is visible. It passes null because the View argument is unused. Another is an empty table, which should leave rv_fav empty but still visible. rv_fav also needs a layout manager in the layout XML or set in code, or nothing will render.

Tests should pin down three things. Toggling chk_fav stores and removes the right name and leaves other names alone. Reopening the detail screen shows the box already checked. A stored favourite shows up as exactly one child in rv_fav after btn_favourites is clicked, and clicking it starts ActivityDisplayImage. I'll also rename the test class, since it now covers more than browsing, and update StartApp's reference to idleUntil.